On the add-comment screen, picking a photo whose path has no extension, for example a file simply named "image", fails, so the picture never attaches. Tapping a filled photo slot to replace it leaves the old picture showing even though it is gone from the form. If the user once refused the camera or storage permission, agreeing later does not bring the system request back. Any picked image should attach, a cleared slot should look empty, and an earlier refusal should not block photos for good. The create-subject screen needs the same fixes.

When a picked image is copied into the cache, CommentAddF takes the suffix with `it.substring(it.lastIndexOf("."))`. If the path has no dot, lastIndexOf returns -1 and substring throws, so the copy never happens and `vm.f1` stays null. If only a directory name has a dot, the "suffix" contains a slash, which is also wrong. I will use a regex anchored at the end, `\.[^./]*$`, falling back to "". Excluding the slash means a dot in a directory is ignored, and a bare name gives an empty suffix. I prefer this over guarding lastIndexOf with a bounds check, which would still mis-handle dotted directories. A name ending in a dot gives just ".", which seems harmless. The timestamp plus UUID still keeps the target name unique.

The iv1 to iv3 listeners reset `vm.pN` and `vm.fN` so onSuccess fills the first empty slot. They leave the ImageView showing the old bitmap, so the slot looks filled while the view model says it is empty, and it stays that way if the user cancels the picker. I will set each slot back to `android.R.drawable.ic_menu_camera` when it is cleared.

In requestCameraPermission the rationale listener calls `shouldRequest.again(false)`, so after an earlier refusal the request is simply dropped. The screen probably asks the user first through its own dialog, so by the time this runs they have agreed and asking again is right. I will pass true there.

SubjectCreateF has the same three patterns, so it gets the same edits. A test should hand the picker result a PNG saved as a file named just "image", with no extension, and check that `vm.f1` becomes non-null and the comment with the image commits.